When an admin reviews a reported message in the resolve-reported-content screen, the list of who reported it can come out wrong. This shows once a message has been reported by more than one person, for example the poster and a coworker. Rows shift, and one reporter can appear twice. Each reporter should show exactly once, with the rows laid out correctly under the header, so the admin sees an accurate review before removing the message.

Today the activity builds a SortedItemCallback around listAdapter and hands it to MessageListPresenter as its callback. The presenter keeps its own sorted list of MessageListViewItem, so every insert, change or move in that list is reported straight to listAdapter. But listAdapter's rows are something else: the reported message and the coworkers who reported it. When the presenter's list fills in, the RecyclerView receives insert notifications that don't match its real data. It shifts rows and binds one position again, so a reporter appears twice. With a single reporter this can go unnoticed, but a second one exposes it.

I could try to make listAdapter reconcile both sources, but nothing in this screen actually displays the presenter's list. So the simplest fix is to give the presenter a list whose callback goes to a listener that does nothing. I'll build a MessageViewItemSortedList over a SortedListAdapterCallback2 wrapping an empty AdapterDataListener. I'll also pass it through the presenter's list parameter instead of callback, which means the presenter has to accept that parameter. I'll leave a comment explaining why the callback is a no-op, so nobody reconnects it to listAdapter. The reconciliation test should gain a second reporter, a coworker named Grace Hopper, and check that the sorted reporter names across the visible rows are exactly Ada Lovelace and Grace Hopper, each once.